Status-bar insets are applied inconsistently across screens. Some use an app.device extension, some a device-package extension, some a statusbar margin helper. The card scan demo screen's title bar should get its status-bar padding through the same shared helper the other screens are moving to. The goal is one consistent, maintainable way to do this everywhere.

Right now CardScanDemoActivity's onInitView calls binding.titleBarContainer.setStatusBarPadding(), an extension imported from app.device. Other screens do the same job through differently named helpers. FamilyBattleActivity imports a setStatusBarPadding extension from a bare device package. CpDynamicUI uses addStatusBarMargin from statusbar. GroupSearchContentActivity calls app.device.StatusBarPadding() with no view at all. I am converging these on the StatusBarPadding object in app.device, calling StatusBarPadding.setStatusBarPadding(view) or StatusBarPadding.addStatusBarMargin(view) explicitly. Fixing only this file would leave the scattered extensions in place, so I am doing it across the screens together.

Here the fix is to swap the import and pass titleBarContainer as the argument. The call stays in onInitView, after super.onInitView() and before the back-button listener, so the order is unchanged. I still need to confirm that the helper's setStatusBarPadding applies the same top padding the old extension did, so the title bar does not shift.

A quick check should confirm the title bar's top padding equals the status bar height once the screen opens.